Fragments report results to their host through fragmentCallBack.onClick using bare integer codes such as 2 for success. Readers cannot tell what a code means without tracing the host's handling. I want the event codes given readable names and used consistently across the fragments.

Right now AddPersonDetailfragment, after a successful save, stores headPortrait in preferences, refreshes the RongIM user cache, shows a toast and then calls fragmentCallBack.onClick(this, 2, null) before popping the back stack. The literal 2 means "ok", but nothing in the file says so. The same pattern runs through Dffragment, Servicefragment, Yjfragment, the add-patient and add-health fragments (2 and 12), and the selection and list fragments (1, 5, 8). Giving these codes names on the callback type, as FragmentEvent, puts one definition beside the interface that receives them.

Here the only edit is swapping 2 for FragmentEvent.EVENT_OK and adding the import. Behaviour depends on EVENT_OK keeping the value the host already expects, which probably means it stays an int equal to 2. If it became an enum, every host switch would need rewriting, so I still need to look at the callback signature and the hosts. A test should check that a successful save still reports EVENT_OK to the host and then pops the back stack.